In FloatingCandles.base, the local variable named ring actually holds the pot's neck height, not anything to do with the ring of candles. That is misleading next to the ring radius and orbit maths. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now base stores shape.neckHeight() in a local called ring and later adds FLOAT_HEIGHT * lift and the bob offset to it to get the candle's y. The method is all about candles arranged in a ring, and there is a RING constant that scales neckRadius into the orbit radius. So a variable named ring that is really a vertical height invites someone to read it as a radius or ring-related value. I'll rename it neckHeight, matching the accessor it comes from, and update its one use in the y computation. Nothing else in the method reads it.

This is purely a naming fix, so there are no edge cases and no change in output. Existing tests of base should pass as they are. If none pin y, a cheap check is worth adding: at lift 0 the bob term is zero, so y should equal the shape's neck height exactly. I'm doing the same kind of cleanup in SmolderingDecor, where the progress fraction is oddly named not.